When a user token is left set, every activity start redirects to the phone login screen, including the login screen's own start, so the user keeps getting bounced back to it. Each time a toast also shows the raw token text. A leftover token should open the login screen once, with a plain "please log in" prompt ("请先登录"), and should never display the token.

Today the tracker's start callback increments BaseApplication.initState. Then, if BaseApplication.userToken is not empty, it shows a long toast containing the token itself and starts LoginByPhoneActivity with FLAG_ACTIVITY_NEW_TASK from the application context. Nothing clears the token, so the condition still holds when LoginByPhoneActivity starts. That start fires another redirect, and so does every later start. I could skip the redirect when the starting activity is already the login screen. But that still leaves the token set, so every other screen would keep redirecting. Clearing userToken to "" before launching makes the request one-shot, which is what I want. I also swap the toast text for "请先登录" so the token never reaches the screen.

In the test I set the token, start LoginByPhoneActivity, and assert three things: the next started activity is the login screen, the "请先登录" toast showed, and no "T1" toast did. I then start the login activity with that intent and assert that nothing further is started. clearLocks also resets userToken so other tests aren't affected.